The timeline needs a banner that tells the user about their newsletter subscription: an icon, a title and a short subtitle line under it, sliding in from the top of the screen like the existing shield banner. Today the shield banner is tied to the participant-stats layout and can only show a single message, so it cannot present this notice.

ShieldBanner currently takes an ItemParticipantStatsBinding and only knows how to show one message through binding.text. Its hidden position comes from 500.dpToPx(), an extension imported from util. For the newsletter notice I want the banner to own its layout, so I am switching the binding type to ShieldBannerBinding. A factory elsewhere can then inflate that layout into a container, tint the icon, and set the title and subtitle. Since ShieldBanner now lives on its own, I am also adopting ViewUtils.dpToPx(500), and I need to confirm that helper returns the same pixels as the old extension. I am adding a public defaultOffset of 0f for the resting translationY, matching the companion comment.

setSubtitle sets the text and hides the subtitle view when the string is empty, so a title-only banner does not reserve a blank line. I also have to check every other place that constructs ShieldBanner with the old binding. A test should check that an empty subtitle leaves the view gone, that a non-empty one makes it visible with that text, and that setMessage still works.